The payment web view screen still reaches its dependencies through the basket component's builder and calls the older free-function inset helper. Other screens are moving to the app component's accessors and the receiver-style insets extension. This screen should follow suit so it keeps compiling and stays consistent with them.

Right now PaymentWebViewFragment.onCreate wraps injection in a FirebasePerformance trace. It goes through App.appComponent.basketComponent.paymentWebViewBuilder(), passes the router, and calls inject(this) before super.onCreate. I keep that order, with injection ahead of super.onCreate, because injected fields are probably needed during creation. The trace start and stop also stay where they are. The other fragments are switching to accessors on App.appComponent, so here I use getPaymentWebViewFactory().create(router).injectPaymentWebView(this). That factory and method have to exist on the app component, which I still need to check. A factory taking the router as a parameter fits here better than a builder with a setter.

setupInsets currently calls applyInsets(viewBinding.toolbar) { ... }. I change it to viewBinding.toolbar.applyInsets { ... } to match the other screens. It already uses type(statusBars = true) with padding(), so only the call form changes, not the behaviour. A test should confirm that the fragment injects without crashing and that the toolbar still gets status-bar padding.